MasterWinnersViewModel no longer compiles against the current pagination helper and leaderboard request. It still passes parameter names that KaizenPaginationImpl and SendLeaderboardRequest do not accept, and it calls resetPagination in a form that no longer resolves. The winners screen must build again and keep its paging, loading placeholder, retry and refresh behaviour as it is.

This view model builds KaizenPaginationImpl with totalItems, startFetchingNewPageAt, onResumeScroll and customLogicAfterFetch. The other view models that use the same class each pass the same set of names, so the pagination constructor has probably been settled on pageSize, itemsToPrepareNextCall, onRequestMoreData and onLoading. I'll rename the four arguments at this call site and leave the lambdas alone: the page-number update, retrieveWinnersData, and the dismissRetrySection and placeholder logic stay as they are. I won't add overloads or aliases on the pagination class, because a single signature used everywhere is the point. The leaderboard request is the same kind of mismatch: SendLeaderboardRequest now takes campaignId and pageNumber, still with the page as a string.

resetPagination appears to have become generic, and the type can't be inferred here. Other callers pass Any explicitly, so I'll do the same. Nothing here is specific to the winners list, so Any is enough. To check the result, a test should confirm that scrolling still requests the next page number, that the loading placeholder and retry section still toggle, and that a reset starts again from the first page.